For H5 games, the login dialog and then the floating ball appear on the host game activity, which is hidden behind the H5 page once it opens. Players never see them. Login and the ball should appear on the H5 game page, because that is the screen the player actually uses.

Today onInitFinish in WyGame starts WebGameActivity when AppConfig.isH5Game is set and JumpLink is not empty. It then calls login() in every case. login() shows the dialog, or shows the floating ball through FloatingMagnetView.showFloatBall(SdkCommon.gameActivity). So both are tied to the original host activity, which is behind the web page. Rather than try to guess when the new activity is ready from WyGame, I let WebGameActivity take over. In onCreate, after loading the URL, it sets SdkCommon.gameActivity to itself and calls WyGame.login(). For that, login() becomes public, and onInitFinish calls it only in the non-H5 branch, so the dialog is not also shown on the hidden activity.

A test should pin down several things. For an H5 init, the host starts WebGameActivity and shows no dialog. The login dialog's base context is the WebGameActivity. After the player signs in, the floating ball is the last content child of the H5 activity and not of the host. Because the ball path uses SdkCommon.gameActivity, other uses of that field probably now point at the web activity, and that is worth checking.